The invite-friend observer builds coloured text for the referral link, the referral code and the Facebook share line, and passes the span flags as a bare magic number 17 held in a byte. A comment is the only thing that explains what the number means. Readers have to trust that comment, and the value can drift from what was intended without anyone noticing. The span behaviour should be stated in a self-describing way that matches the Android API, with no change to how the text looks.

In InviteFriendObserver, each of the three spans follows the same steps. It creates a ForegroundColorSpan, sets the local flags, notes the current builder length as start, appends the highlighted text, and then calls setSpan(span, start, builder.length(), flags). The flags local is declared as a byte and given the literal 17 three times, with a comment at the first spot saying that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That comment explains the first value, but the later reassignments rely on the reader remembering it. A byte also doesn't match setSpan's int parameter, so the value is silently widened.

My fix is to import android.text.Spanned and declare flags as an int that holds Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Every reassignment then names the same constant, and the explanatory comment is no longer needed. The numeric value is unchanged, so the spans behave exactly as before.

I also considered passing the constant straight into setSpan and dropping the local. I'm keeping the local because the function keeps reusing the same variable for each span, and keeping that shape avoids touching anything else. The type changes to int in the same step, so it matches setSpan's int parameter.

Behaviour should not change at all. The start offset and the primaryColor handling, including the later switch to #3A5CA9 for the Facebook text, stay the same. A test that renders the share strings and checks each span's start, end and flags (getSpanFlags equal to SPAN_INCLUSIVE_EXCLUSIVE) would show that nothing regressed.